The charger screen has two faults. If I leave it while the START countdown is still going, for example by closing or destroying the screen, the background counting crashes because it reaches for an activity that no longer exists. And if I return to the page during a run, for example from the location settings, STOP no longer restores the radios and sync to how they were before START. Counting should finish without crashing, and STOP should always bring back the original settings.

The progress runnable posts its label updates through getActivity().runOnUiThread, both on each tick and once the count reaches 360, where it shows the STOP label and sets progress back to 0. After the fragment detaches, getActivity() returns null, so the next tick throws. The runnable already holds progressWheel, and a view's post still works once its fragment has left the activity. So I post the updates through the wheel and do not add null checks, which would silently drop the final STOP swap. A test should set progress to 350, pause, stop and destroy the controller, then run progressRunnable directly and expect it not to throw.

The second fault is in onResume. It calls SystemToggles.saveState on every resume, so coming back mid-run overwrites the states saved at START with the toggled ones, and STOP then "restores" those. While a run is waiting for STOP, startText is not clickable, so I skip saveState in that case and still refresh the icons. The existing STOP test should gain a pause and resume before the click and still check that bluetooth, wifi and master sync come back on.